The in-call tests only cover the plain conference call. Nothing checks building a conference from a call that the other party puts on hold while the new participant is dialed and answers. Nothing checks that adding to a conference via an empty line is refused. Both paths should be covered so regressions show up.

Today the conference test only exercises `conference("carol")` on a connected call. The other entry points, `addToConferenceMode` and `addToConferenceWithId`, are not exercised here. Neither is the case where bob holds and later resumes line 1 while carol is being brought in. Hold state changes mid-setup are probably where the line bookkeeping could go wrong, so I want a scenario that interleaves them. In it, alice adds carol in conference mode, bob's phone reports "HOLD,1,2", and carol accepts. Then bob reports "HOLD,1,0".

The test should then wait on alice for the "CONFERENCE,2,1" event. It should assert that the same event text also carries "CONFERENCE,1,1", so both lines are confirmed as joined. I also want the negative edge: `addToConferenceWithId(3, "", false, 2)` has no call on line 3 and must return false. I am adding a separate test rather than extending the existing one, so each failure points to a single scenario.